When sending an activation email from settings, both the failure and success results are posted to the view model's loading state instead of the activation email state. Observers of the activation email result never hear about it, so the settings screen cannot react to the outcome. Route both results to where they belong.

In ActionCallback, kind 1 handles the send-activation-email call. On the exception path it casts target to BaseInjectableViewModel and sets loadingLiveData to a SettingsSendActivationEmailModel with OptionAlpha and the payload string. On the success path it does the same with OptionZeta. A SettingsSendActivationEmailModel is a result, not a loading flag, so writing it into loadingLiveData is the bug. Anything observing loadingLiveData probably expects a different shape, and whatever observes activationEmailLiveData never fires.

The fix is to write to activationEmailLiveData in both branches and leave the model construction and casts as they are. I could change the observers to read from loadingLiveData instead, but that would overload the loading channel with unrelated data, so I won't. I still need to confirm that activationEmailLiveData exists on BaseInjectableViewModel with a compatible type. A test should check that a failure and a success each set activationEmailLiveData with OptionAlpha and OptionZeta respectively, carrying the payload string, and that loadingLiveData is left untouched.